The stock screen misbehaves in three cases. If the brand chosen automatically is already the spinner's current item, stocks never load. A brand with no series can leave stale products on screen or probably crash. Opening the screen without brand data set crashes on start. Each case should either show correct stocks or fail quietly.

In the auto-select path of onItemSelected, I find the brand index i, clear autoSelectBrand, call binding.spinner.setSelection(i) and return. The comment says the fetch relies on setSelection firing onItemSelected again. That doesn't happen when i equals the position already selected, because the spinner's selection doesn't change, so nothing is fetched. When i == position I'll call loadStocks() directly, and keep setSelection for every other index. That avoids both the missed fetch and a double fetch.

After setupSeriesList, an empty series list still falls into setupProductList. That probably reads series at seriesIndex and breaks, or at least leaves the old products visible. I'll null productsAdapter, clear the list view's adapter and return early. Code elsewhere that uses productsAdapter still needs a look for null handling. onStart loops over brands and compares brandId with no checks, so I'll return early when either is null.

Tests should cover auto-selecting the brand that is already current (one load, not zero or two), a brand with no series (empty list, no crash), and onStart with brands or brandId unset.